The click handler in MainActivity's popup menu launches each of the ten algorithm screens through a switch on position. Every case builds a separately numbered Intent local (intent1 through intent10) that is used exactly once and then passed to startActivity. That makes the switch long and noisy, and it hides the only thing that actually differs between cases, which is the action string. I want the dispatch trimmed so each case reads as one obvious launch of its screen. Behavior must not change: same positions, same actions, same dismissal afterwards.

Right now the switch in the click listener covers positions 0 through 9. For each one it declares a local such as intent1 or intent2, constructs an Intent from an "android.intent.action.…" string, calls startActivity with it, and breaks. Case 9 is last and has no break. A comment above the switch says startActivity throws ActivityNotFoundException, and after the switch the popup is dismissed for every position, including positions with no case.

None of those locals is read again. They exist only to be handed to startActivity on the next line. The numbering is off by one from the case labels, so intent1 belongs to case 0, which makes it easy to misread. Because all the locals live in the switch's single scope, each one needs a distinct name, and that is probably why the numbering exists at all. Inlining the construction into the startActivity call removes the naming problem and leaves each case as a single statement plus its break.

I considered collapsing the switch into an array of action strings indexed by position. That would change the fall-through behavior for positions without a case, unless I add a bounds check, and the comment and the dismissal below are written around the switch. So I'm keeping the switch and touching only the body of each case.

The action strings have to stay character-for-character the same, and so do the case-to-action pairings. Case 9 keeps ending without a break. The exception behavior the comment describes is unchanged, since the same startActivity call still happens. Nothing outside this method needs editing. The manifest intent filters are keyed on these action strings, which I am not touching.

Since this is pure restructuring, a test should tap each position 0 through 9 and assert that the started intent carries the expected action. Robolectric's next-started-activity check would probably work for that. The test should also confirm that the popup is dismissed afterwards, and that a position with no case starts nothing.